Sending a tweet from the tweet dialog misreports failures. When the service answers with an error other than a duplicate, the user still gets the success path: the dialog closes and the typed text is lost. When the tweet is not posted at all, the dialog also closes, so the user cannot send it again. Tweets with non-ASCII characters can have their reply read wrongly. The HTTP connection is also left open after each attempt. A tweet that is not posted should stay in its open dialog, with its text, and the user should see a message saying it was not posted.

`PostStatus.doInBackground` reads the response body in 24-byte chunks. It turns each chunk into a String on its own, using the platform default charset, then appends it to a `StringBuilder`. It copies only the `len` bytes actually read, so stale bytes are not the issue. The issue is that a multi-byte UTF-8 character split across two reads gets decoded as two broken halves. The body is then parsed as a `JSONObject`. When it has an `"error"` field, `message` becomes that error plus a full stop. Both the duplicate branch and the other branch return true. So once the body parses, the task always reports success. `onPostExecute` ignores `result` anyway and finishes the activity whenever it is a `TweetDialog`.

To fix decoding, I'll collect the raw bytes in a `ByteArrayOutputStream` with `write(by, 0, len)` and decode the whole body once as UTF-8 with `HTTP.UTF_8`. I could instead keep decoding chunk by chunk with an explicit charset, but that still splits characters at chunk edges. Decoding the whole buffer at once is the simplest correct form.

For the result, an error reply that is not a duplicate now returns false. The duplicate case stays true, because that status is already on the timeline and resending it would only fail again. `message` still carries the service's error text either way, so the toast tells the user which case it was. Exceptions already return false, and `message` keeps its starting failure text. I'm not changing that text. In `onPostExecute`, the finish is gated on `result && mActivity instanceof TweetDialog`. The dialog then stays open with its text whenever posting fails. The cast to `Activity` still throws for a non-Activity context, as before.

For the connection, I'll add a `finally` that calls `mClient.getConnectionManager().shutdown()`. This releases the connection and the response stream on every path, including the early returns inside the try. Shutting down is only right if `mClient` belongs to this one task. It is probably created per task, but I still need to confirm it isn't shared or reused. The class comment should also change: it should no longer say the return value only means the JSON parsed. It should say the value reports whether the status was posted.

The sharing test should stop the fake Twitter server and open a fresh `TweetDialog`. It should then check three things: that sending does not lead to the OAuth screen, that the latest toast is "Status not posted successfully.", and that the dialog is not finishing. After that, the existing path with the user token cleared should still open OAuth. Still worth pinning down separately: an error reply that is not a duplicate keeps the dialog open, while a duplicate reply closes it.